Several names in ParseJSON say the wrong thing. The method that reads the keys of the "radios" object is named as if it parsed cars, and getModels collects models into a list called makes. This misleads anyone reading or calling the parser. The radio-list method should carry a name that matches what it returns, since callers such as the radio DIP switch screen and the tests use it directly. Behaviour must not change.

Right now parseCarsJSON reads the "radios" object and adds each key, in the order keys() yields them, to a list named carsArray. A JSONException is swallowed silently, so a missing or non-object "radios" gives an empty list with no log. getModels walks the "cars" array. It adds each model whose make equals the requested make, case-sensitively and without duplicates, to a list named makes, logs it under "PARSE models :" and returns it. Only the names are wrong. The logic is correct, so I will change names only and leave the control flow, the exception handling and the log text alone. I considered just adding a comment saying "this list holds models", but a comment can go stale. The rename fixes the cause.

Local variables can be renamed freely: carsArray becomes radiosArray and makes becomes models. The public method rename is the part that reaches other code. I will rename it to parseRadiosJSON, and every caller has to change with it. That includes RadioDipSwitchFragment and the library test that checks ["Alpine","JVC"] for an object and an empty result when "radios" is an array. I should search the project for any other caller of parseCarsJSON. The ControlProUtils copy of getModels has the same makes/models mix-up, so I will fix it there too, for consistency. The existing test assertions should still pass unchanged apart from the new method name.